When a user taps a push notification, the app should open the screen that the notification points to. Today the tap often opens nothing, or fails, because the handler receives the application context rather than an Activity. Tapping a notification should reliably open its target screen.

PushHelper.todo takes a Context and the notification's extra JSON. It parses that JSON into a PushBean and switches on its type, and the branches probably call context.startActivity with plain intents. When the caller is an Activity this works. A notification click, though, hands over the application context, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So these launches fail.

I could add the flag in every branch, but that repeats the fix many times and is easy to miss when someone adds a new type later. Instead, when the context is not an Activity, I wrap it in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before calling super. The branches stay as they are. Activity callers are left alone, so their back stack does not change. A test should pass an application context with a valid extraMap and check that the next started activity has the new-task flag and the right target.